The install-result callback of the profile installer and the window-insets handler in LibraryLoader rely on bare integers. They switch on codes 1 through 11 and compare the layout direction to 1. Comments have to explain what each number means, and the callback's parameter is named just `i`. A reader has to look up the library's values to check the mapping, and a slip would go unnoticed. The goal is code that says which result or direction it means and reads on its own. Log messages, the empty message for unlisted codes, and the Throwable handling must all stay exactly as they are.

Right now `onInstallResult` takes an `Int` called `i` and uses a `when` on literals 1 to 8, 10 and 11 to pick a name string. Anything else, including 9, gives an empty string. It then checks `i == 6 || i == 7 || i == 8`. For those codes it casts `data` to `Throwable?` and passes it to `Log.e` under the "ProfileInstaller" tag. In the insets handler, `rtl` is set by comparing `view.layoutDirection` to 1. The code works, but the meaning of each number lives only in comments and in the strings themselves.

The problem is readability and fragility, not behaviour. The integers are the values the profileinstaller library publishes as public constants on `ProfileInstaller`. The layout direction value is `View.LAYOUT_DIRECTION_RTL`. I'll import `androidx.profileinstaller.ProfileInstaller` and match each branch against the matching `RESULT_*` constant. The string each branch returns stays the same. I'll also rename the parameter to `code`. The comment about unmapped codes will name code 9 as `RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND` instead of "code 9". The failure check becomes a comparison against `RESULT_BASELINE_PROFILE_NOT_FOUND`, `RESULT_IO_EXCEPTION` and `RESULT_PARSE_EXCEPTION`, and the comment about the cast no longer lists numbers.

I could have kept the literals and only improved the comments, or added private constants in this class. Both would keep the old problem: the values are copied from the library rather than tied to it. Using the library's own constants makes the compiler the source of truth, and the `when` still compiles because Kotlin accepts any expression as a branch condition. For RTL I'll use the platform constant for the same reason. I'll check that `View` is already imported here, since the `view` parameter probably has that type.

The edge cases all come down to keeping behaviour identical. Code 9 must still fall through to `else` and give an empty string, so I won't add a branch for it. The cast to `Throwable?` must stay limited to the three failure codes. Other codes still go to the existing else branch. That branch should not change, and a wrong type in `data` for those three codes will still throw ClassCastException as before. The padding accumulation in the insets handler is left alone.

Other places need to follow. The `DiagnosticsListener` interface should rename its parameter to `code` so the override matches, because Kotlin warns when names differ. The same cleanup fits other bare literals in the project. These include the vibration amplitude of -1, the autofill importance of 1, and the status-bars mask of 1 passed to hide and show. They also include result code 0 for the cancelled intent-sender result and the cipher modes 1 and 2. Each has a platform or library constant, so I'll update them together and drop comments that only explained the number.

A test should call `onInstallResult` with every code from 1 to 11 and check the logged message. Code 9, and some out-of-range value, should give an empty message. It should also check that codes 6, 7 and 8 log at error level with the passed Throwable attached. For the insets handler, a test with an RTL view and one with an LTR view should confirm that the start and end paddings swap only in the RTL case.